When I play Black against the computer offline, with the board turned, the result is not tallied. My own score and the computer's score stay where they were, and the post-game handling that runs when the computer took part does not start. A turned-board game should count exactly like a normal one.

The tally after a game checks which code sits in each slot. In the first slot it recognises the computer as White and adds `whiteScore` to `whiteRobotGrid`. In the second slot it recognises the person or the computer as Black. On a turned board the codes change places: `blackManCode` appears in `whiteSide` and `whiteRobotCode` appears in `blackSide`. Neither combination matches any branch, so nothing is added to `blackManGrid` or `whiteRobotGrid`. `touchedRobot` also stays false, which means the step guarded by `board.getDelay() != 0 && touchedRobot` is skipped.

I could swap `whiteSide` and `blackSide` before the checks. That would also change what later code reads from those fields, and I would have to track down every such reader. Adding the two missing cases keeps the fix local. The new cases copy what the existing branches do for the same player and colour. Black by the person adds `blackScore`. White by the computer adds `whiteScore`, sets `touchedRobot` and takes `finalScore` from `blackScore`.

A test should play a turned-board offline game to the end. It should check that the person's Black tally and the computer's White tally both change, and that the computer-game handling runs.